The event store's cache-full drop path and the post-insert scheduling call no longer line up with the members they now use elsewhere. Storing an event should still count a cache-full drop against its transport and still schedule an upload for the destination, using the current naming.

In the insert transaction, once pageCount times pageSize reaches config.maxStorageSizeInBytes, the code records the drop by calling logStore.recordDropped with a long count of 1, DropReason.CACHE_FULL and the transport name, and then returns -1L. After the transaction in the store path, it schedules an upload through tracker.notifier.schedule(destination, 1, false). Both member names appear to have changed in other files: the log store probably exposes recordFailure taking an int count now, and the tracker probably holds the scheduler under a field named encoder. So these call sites need to follow, or the class stops compiling.

I rename only the call sites and keep the arguments the same apart from the count literal becoming an int 1. The threshold check, the -1L return, and the schedule arguments (destination, 1, false) stay exactly as they are. I still need to confirm that recordFailure keeps the same counting semantics as the old method. A test should check that a full store yields -1L and one CACHE_FULL record for the transport, and that a successful store schedules the destination once.